Paid transactions in the financials list show the red "rejected" status label, the same as rejected ones. That makes a successful payout look like a failure. Paid items should show the completed styling instead, and rejected items should keep the rejected look.

In FinancialsDelegateAdapter, the status integer maps to a TransactionStatus, with 3 becoming PAID. A `when` then picks the label's background and text colour. PENDING and ACCEPTED share the pending drawable and colour. REJECTED and PAID are grouped together under bg_financial_transaction_status_rejected and design_label_transaction_status_rejected. Anything that falls through, including a null from an unmapped code, gets the completed look. The bug is simply that PAID sits in the wrong branch.

The smallest fix is to drop PAID from the rejected branch so it reaches the existing fallback, which already gives the completed styling. I won't add a separate PAID branch that repeats the completed resources. I also need to update the comment above the `when` so it matches the new grouping.

A test, or at least a check on a real device, should pin down that status 3 shows the completed background and colour. It should also confirm that REJECTED still shows the rejected styling and that unmapped codes stay completed.